The offer view screen, and several other screens and dialogs that make network calls, set up their background requests with names that are hard to read. The container that holds subscriptions, the calls that pick the worker and delivery threads, and the call that cancels everything when the view goes away all use short names whose meaning is unclear. Anyone reading or changing this code cannot easily tell which thread does what or when requests are cancelled. These spots should use the standard, self-describing RxJava names, with no change in runtime behaviour.

Right now `OfferViewFragment` keeps a `disposables` field of type `io.reactivex.b.a_2`. Each request (offer details, delete offer, favorite sync) is wrapped as `disposables.a(...)` and chained through `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before the final `.a(consumer, errorConsumer)`. On view teardown it calls `disposables.a()`. The surrounding comments say what is meant: subscriptions are collected here and released in `onDestroyView`, and results reach consumers such as `OfferDetailsConsumer`, which hold the fragment. So the pieces are a composite disposable, a subscribe-on-IO step, an observe-on-main-thread step, and a clear. The code does not say any of that. Because the same `.a` is used both for the observe step and for the subscribe call, the chains are easy to misread.

I'll switch to `io.reactivex.disposables.CompositeDisposable`, with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. For teardown I'll use `clear()` and not `dispose()`. The field is `final` and lives as long as the fragment, while `onDestroyView` can run more than once when the view is rebuilt. `clear()` cancels what is pending and leaves the container usable. A disposed composite would instantly dispose anything added later, which would silently break requests after the view comes back. I'll leave the terminal `.a(consumer, errorConsumer)` calls alone in this pass. Only the container, the scheduler steps and the teardown are in scope, so each chain still ends the same way.

The same pattern appears in `NewOfferActivity` (both `disposables` and `submitDisposable`, with `disposables` cleared in `onStop`), `ReportDialog`, `FavoriteOffersFragment`, `RatingFeedbackDialog` and `FeedbackDialog`. They should change together so the codebase uses one vocabulary. Other files probably repeat this pattern and need a search. I also still need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is declared in the build.

Tests should pin down that behaviour is unchanged. A request must run off the main thread and deliver to the consumer on the main thread. Tearing down the view must cancel in-flight requests, so that `OfferDetailsConsumer` and `FavoriteSyncConsumer` never fire on a dead view. After teardown, a recreated view must still be able to start and complete a new request through the same container. That last case is what separates `clear()` from `dispose()`.